Several Robolectric test classes each carry their own copy of a helper that taps a list item with a real DOWN/UP touch at its centre. The copies have already drifted apart in how they lay out the list and find the item's centre. There should be one shared way to tap a RecyclerView item that every test uses, so the tests cannot quietly diverge again.

GreetingTest has a static tap(RecyclerView, int). It scrolls to the position, idles the main looper for a second, takes the item's centre from getX/getWidth and getY/getHeight, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart before idling. WallpaperTest repeats the same steps against its own grid field. FramesTest's version differs: it calls a local layOut instead of idling for a second, and it computes the centre from left/right and top/bottom. I'll adopt the GreetingTest variant and make it a public static method on TestSupport, which already holds shared helpers like goOffline. The one-second idle gives the list a chance to lay out after scrolling. It also leaves about a second between successive taps, so a second tap on the same item probably won't be read as a double tap, and the doc comment should say so.

The GreetingTest and FramesTest call sites will then use TestSupport.tap. WallpaperTest keeps its private tap(position) but has it delegate to the shared method. Each class drops its now-unused SystemClock and MotionEvent imports, WallpaperTest its Duration import too, and TestSupport gains them along with RecyclerView. FramesTest still uses layOut in other places, so that stays. The existing assertions on each screen, for example frames opening cameraGalleryDialog and locked items showing the unlock offer, should still pass with the shared helper.